After a player submits a truth question and the room acknowledges it (QIQIODRoom.1054), the question list should show the question she just sent on her own row, visible on screen. Today that row seems to be filled with the wrong profile field, so the sent question cannot be seen.

In QuestionActivity, each user's list item takes its question from profile.nickname, and its answer from profile.avatarUrl. An avatar address is never text a player should read on the row. The wording a player submits probably comes back in the profile's remark, so I will fill item.answer from profile.remark. I am not adding a separate lookup of the submitted text, because the reply already carries the profile. Which view ends up showing each field still needs a look in the adapter.

The existing TruthGameTest already waits for QIQIODRoom.1054 after submit is clicked. I will extend it to check the result on screen. The editor should close, and the list, given the reply, should show "你理想的另一半是什么样?" in R.id.tvQuestion. Rendering may lag behind the message, so the test first waits for that text with OdRun.waitFor. It then asserts the text exactly and checks onScreen(sent, 0), so the row must really be visible and not just hold the right text.